Across the Zimbra client code there are locals that are assigned and never read, declarations split from their first assignment, and temporaries that exist only to be returned. This clutters the code and triggers compiler and static-analysis warnings. Clean it up without changing behaviour.

In GetCont, the method that prints the list size builds an `ArrayList` named `listrow` after printing and never uses it. In `writeExcel`, `listrows` is declared at the top, assigned from `getRow(...)` at the end, and returned straight away. Neither variable does any work. The fix is to drop `listrow` entirely and return the `getRow` call directly. I won't restructure `writeExcel` or touch its loop, because the aim is only to remove dead locals. The same cleanup applies elsewhere. There are unused strings such as `callid`, `idsub`, `contenutobody` and `contenutoeccezione`. There are lists created with `new` and then overwritten at once in Getlist. In CheckZimbra, a token variable exists only to be returned.

The risk is that a "dead" assignment might have a side effect. In Searchcontact, `Callid` must still receive the `fileAsStr` attribute. In CheckSub, the `getAttribute` call that stays is the one that adds to `myListsub`. No new behaviour needs testing. Existing tests, or a quick check that `writeExcel` still returns the rows from `getRow`, should pass unchanged.